The issue tile adapter, like several other list adapters in the app, talks to its BaseQuickAdapter base class through single-letter calls such as u(), c(...), j(), f(), i() and a(...). Nobody can tell from reading the code what each call does, whether it loads more, replaces the list or refreshes the view. These calls should use the base class's readable method names, for load-more, list replacement, data access, change notification and context, with behaviour left unchanged. Then the paging and selection code can be maintained and reviewed with confidence.

IssueTileAdapter extends BaseQuickAdapter<BuildingIssue, BaseViewHolder>, but every call into the base goes through opaque names. setupLoadMore registers its OnLoadMoreListener on u(). resetAll passes null to c(...) before saving the base count and clearing the selection. saveBaseCount and getIssue read j(). clearSelection, setSelectedUuids and setSelectMode refresh with f(). The issue-name text reads resources through i(). applyIssues appends with a(param.getIssueList()). Why these calls are short names is unclear. The other adapters and CategoryTreeLayout use the same pattern, so I am moving them all onto the named API together. In IssueGroupAdapter that includes the listener's own a() becoming onLoadMore(), and h(position) and c(i) there become getItem and notifyItemChanged. I still need to check the files I haven't opened for the same pattern.

The mapping follows from usage. u() returns the load-more module, since setOnLoadMoreListener is chained on it, so it becomes getLoadMoreModule(). c with a Collection replaces the list, so it becomes setList. j() returns the data list, since size() and get(index) are called on it, so it becomes getData(). f() after a state change becomes notifyDataSetChanged(). i() supplies getResources(), so it becomes getContext(). a with a list appends a page, so it becomes addData. I am renaming calls only, not restructuring. For example, resetAll keeps setting the list and only afterwards saving baseCount and clearing the selection.

A few cases need care. setList(null) must still leave an empty list, so that baseCount becomes 0. getIssue still returns null in select mode. addData must append, not replace, or paging would lose earlier pages. A test should cover four things. resetAll leaves getData() empty and baseCount at 0. A load-more page adds to the existing items. Selection changes notify the view. The formatted issue name still resolves through getContext().